On the post details screen, opening a comment's replies (by tapping the comment, its reply button, or its reply area) can show the wrong comment's thread. The replies screen receives whichever comment was last long-pressed, not the one tapped. Reporting a comment or a reply from the options sheet only closes the sheet and never sends the report. The delete-comment confirmation dialog is also passed an unusable zero color. Replies should open for the tapped comment, and reports should actually be submitted.

Right now goToRepliesFragment takes only a position. It sets newsfeedSharedViewModel.selectedComment from longPressedComment, which is only updated on long press. So after long-pressing comment A and then tapping comment B, the replies screen reads B's position but A's data. The fix is to pass the comment that the adapter callbacks already receive (onClickReply, onClickReplyLayout, and the comment-click callback) into goToRepliesFragment. That makes the selected comment match the position every time. I prefer this to updating longPressedComment on tap, because that field also drives the long-press options sheet and the delete dialog, and mixing the two would cause new confusion.

reportComment currently hides the options sheet and sets isBottomSheetHidden without doing anything else. The same is true of reportReply in RepliesFragment. Each needs to call a report request, postReportComment and postReportReply, before hiding the sheet. Those helpers probably need writing or wiring to the view model elsewhere. In the delete confirmation dialog, the argument now passed as 0 looks like a color resource, and 0 is not a valid resource id, so android.R.color.transparent is a safer value. Tests should check that tapping comment B after long-pressing A puts B into selectedComment, and that choosing report sends one request with the right post, comment and reply ids.